The liveness config, the PE-mode flag and the biz token are read through a helper in the liveness package, while the agreement and credit-consent state is kept in the lv5 package. Every caller (the SDK entry points, detect controller, safe-data checks, loading view and flash detect activity) should read them from the same lv5 location, so that there is one source for this state and no split between two helpers.

In this class, token wrapping returns the raw token when the context is non-null and the liveness config's plainToken is set. checkAndStart reads the static peMode flag, then takes creditOpen and creditUrl from the config to decide whether to open GrantActivity. All of these reads go through LivenessConfigUtil, which this file uses without an import because it sits in the same package. I am repointing them at AgreementPrefs in com.megvii.lv5, which needs an explicit import. Field names and conditions stay exactly as they are: the context null check, the plainToken early return, and the two separate getLivenessConfig calls in checkAndStart. I am not folding those two calls into one local, so the change stays mechanical.

AgreementPrefs must expose getLivenessConfig, getBizToken and a static peMode with the same meaning. peMode is a mutable static, so whatever code sets it also has to write to AgreementPrefs, or checkAndStart will see a stale value. That writer still needs a look. The same switch is needed in ReflectiveSdkBridge, NativeSafeDataUtil, DetectController2, CircleLoadingCoverView and DistanceFlashFaceLivenessDetectActivity. I also have to check whether anything still references LivenessConfigUtil. Tests should pin down three things: with plainToken set, the token comes back unchanged; the creditOpen and creditUrl read in checkAndStart match the stored config; and setting peMode is visible to checkAndStart.